The crossover and maze-setup code is more verbose than it needs to be, with single-use temporaries, explanatory comments and hand-written loops. It should be tightened into a more compact, expression-style form across these classes, with behaviour unchanged, so it is quicker to read.

In `Insertion.insert`, I pick `start` in the donor and compute `end` as `start + 1` plus a random offset below `donor.size() - start`. I also pick `at` in `0..receiver.size()`. The child is built as the receiver's prefix up to `at`, then `donor.subBitArray(start, end)`, then the receiver's suffix. `end` is used only once, so I can fold its expression straight into the `subBitArray` call. I am also dropping the comment above the method. Folding it in moves the `end` draw after the `at` draw, so the two `Math.random()` calls happen in the other order. Both values are independent and uniform, so the distribution of children is the same.

The same tidy-up goes through `MazeSettingSet`. There I am replacing the sort-and-copy of files, the rejection loop for start locations and the hand-built JSON with stream and `Map.of` expressions. The bounds need care. The segment must still be at least one bit long and never run past `donor.size()`, and `at` must still be able to equal `receiver.size()`. A test should check that each child's length equals the receiver's length plus a piece of length 1 to `donor.size() - start`. It should also check that the prefix and suffix match the receiver.